The delivery code declares the results of state updates and composable callbacks as a local VoidResult type, but the Kotlin-side methods it calls return kotlin.Unit. Results should use Unit so the Java adapters agree with what those methods actually return and compile against them.

UpdateStateCallable stores the value of UpdateStateUseCaseImpl.completeEmitter(emitter) in a local typed as VoidResult. The callee is Kotlin code that hands back kotlin.Unit, so that declaration does not match, and the same mismatch probably recurs wherever a Kotlin function or lambda result is captured. I am retyping the local as Unit and importing kotlin.Unit. I am not adding a cast or a conversion to VoidResult, because that would keep a second "nothing" type alive beside the real one. The emitter is still passed through untouched, and success or failure is still reported through it.

The fix spans the whole package. The factory and provider interfaces whose TriFunction, Fn3, Fn4 or QuadFunction signatures end in VoidResult need Unit in those positions, and so do nested callback types. Any VoidResult.INSTANCE return becomes Unit.INSTANCE. Leftover references to VoidResult, including doc comments, still need a look. A test should check that invoke() returns Unit.INSTANCE and that the emitter is completed.